Our activities extend an unclear base class, l.j_2, which makes it hard to tell what they inherit and what they rely on. CategorySelectorActivity and the other activities should extend the standard AppCompatActivity directly, so the screens read and behave like ordinary AndroidX activities.

Today CategorySelectorActivity extends j_2, imported from l, alongside CategorySelectedListener and GeneratedComponentManager<Any>. Its sibling activities do the same: SortingTypeActivity, ShopsActivity, PriceRangeActivity, SearchActivity, the account deletion screens, and the authentication and registration screens. The name says nothing about the contract, so anyone reading an activity has to guess. SignInController has the same problem. Its comment says construction throws ClassCastException unless activityContext is an l.j_2, because it casts to that type before calling registerForActivityResult.

I switch each activity's superclass to AppCompatActivity in place and swap the import. I don't wrap it in another project-level base class, because that would only bring back an opaque layer. The Hilt pieces stay unchanged: the injected flag, the @AndroidEntryPoint annotations, and the component-manager fields. SignInController's cast and comment have to move to AppCompatActivity too, or any activity built on the new base would fail that cast. I still need to check that j_2 has no behaviour beyond AppCompatActivity's that these activities depend on. A test should confirm that each activity still starts and gets injected, and that sign-in registration works from an AppCompatActivity.